The stock vehicle list item binding doesn't line up with the field its base binding class declares for the vehicle, so it fails to build alongside the rest of the shop feature. A vehicle passed to `setVehicle` should be the one the item's bindings read and display.

Right now `setVehicle` stores the vehicle in `this.stockVehicle` and marks dirty flag 0x1L. The method that copies and clears `dirtyFlags` then reads the same `this.stockVehicle` into `stockVehicleValue` and derives the modification, price and price-missing values from it. The trouble is the field name. `StockVehicleBaseBinding` most likely declares the variable as `StockVehicle`, with a capital S, so the lowercase reference points at nothing. That needs a quick check. I'll make both accesses in this class use the base class's name and leave the base declaration alone. Renaming the base field would mean touching everything else that may depend on it, and the rest of the shop feature is already being moved onto plain `io.reactivex` types in the same pass.

A field spelled like the `StockVehicle` type looks odd, but `this.StockVehicle` is unambiguous. The local declaration `final StockVehicle stockVehicleValue` still resolves to the type. I should also look for other bindings or callers that use the lowercase name. A test should set a vehicle, execute pending bindings and assert that its modification and price appear. A second case should set null and confirm that nothing crashes.